The Rates constructor still takes parameters named dzialania and szkolenia, and the class comment uses those names too, while the fields are activityRate and trainingRate. Callers and readers see mismatched, non-English names. The parameter names and the doc comment should match the fields.

Right now Rates holds two public final longs, activityRate and trainingRate. Its constructor takes them as dzialania and szkolenia and assigns them in that order, and the header comment describes the object with those same old names. Nothing is broken at runtime. The mismatch just makes the constructor's signature and documentation harder to follow than the fields it fills. I am making the same cleanup in Deadline, where opis and pilne become title and urgent. So I rename the two parameters to activityRate and trainingRate, assign them to the same-named fields through this, and fix the comment.

Parameter names are not part of the binary signature, so positional callers are unaffected. Argument order stays activity first, training second, which is the one thing I must not swap. Any named-argument or reflective use of the old names would still need a look, though probably none exists. A test should build Rates with two distinct values and check that each lands in the right field, and that equals and hashCode still treat equal pairs as equal.